When a user taps a competitor's marker in the prediction overview, the host is told to "remove the item" at position 0 or 1. It is really recording a vote for the first or second competitor. The callback's name and doc comment should say it reports a vote, so the code reads correctly and nobody treats it as a removal.

In OverviewFragment's click handler, tapping competitor_one_marker or competitor_two_marker calls predictionListener.onRemoveItem with 0 or 1, then calls submitVote with the same index. The comment there says the host is notified before the vote request goes out. The RemoveListener interface describes onRemoveItem as asking the owner to remove the item at a position. SeriesDetailActivity's implementation does not remove anything. It puts the index into an Intent as "votedPlayer", along with its own adapterPosition. So the method name and its doc describe a list removal, but the value it carries is a competitor index.

I'll rename the method to onVote(int competitorIndex) and document it as 0 for the first competitor and 1 for the second. I keep the interface name itself, because renaming the type would touch more files. Every implementer has to change with it. SeriesDetailActivity is one, and I still need to check for other implementers and callers. The call order stays as it is: the host is notified first, then submitVote runs. A test should confirm that tapping each marker delivers 0 or 1 to onVote, and that the result Intent still carries "votedPlayer".